MainActivity does not build or behave properly right now. The rate-the-app popup is built from a class whose single-letter name and overloaded calls make it unclear what each setting does. The settings read still points at the old preferences location. Opening the screen can crash when the panel gives no ads-button URL. Importing or loading a playlist reads the wrong file. I want the screen to start cleanly with or without saved settings and to show the ads button only when there is a URL. Imported M3U and JSON lists should come from the file that was just fetched, and the rating popup should work as intended.

Today `showRateDialog` builds its popup through `d.e.a.i.a_2` and a chain of overloaded `a(...)` calls. Nothing in that code says which call sets the star threshold, which sets the session count, which sets the title, and which attaches the listener. I want to use the rating-dialog library's `RatingDialog.Builder` with its named methods: `threshold(3.0F)`, `session(2)`, `title(...)`, `onRatingBarFormSumbit(...)`, then `build().show()`. The values stay the same: a 3.0 threshold, 2 sessions, and the `rate_app_title` string. `RateDialogListener` has to implement the builder's form-listener interface so it can be passed in. When the form is submitted it shows the `rate_thanks` toast.

The panel is read with `PreferencesStore.getString` from the old preferences package. The store now lives in the storage package and exposes `load`, which returns null when nothing is saved. So both the import and the call change, here and in PlaylistActivity. That null matters. Gson gives back null for it, `panel.getListUrlExample()` then throws, and the existing catch installs a default `PanelEntity`. I keep relying on that path rather than adding an explicit null branch, because the comment already documents the behaviour. I still need to check that the default `PanelEntity` really carries usable example URLs.

`initViews` calls `panel.getUrlButtonAds().equals("")` directly. A panel parsed from JSON without that key, and probably a default `PanelEntity` too, has a null URL, so the screen crashes on start. I guard with a null check before the empty-string check. The button then stays hidden unless there is a real URL. That keeps `AdsButtonListener` from ever calling `Uri.parse` on null.

The download task checks `playlistFile != null` but then opens `new FileInputStream(cacheFile)`. It does this both for the first read into the byte buffer and for the second open that the M3U branch needs, because the first stream is already at its end. Both opens have to use `playlistFile`, the file the null check guards. Otherwise the JSON/M3U detection and the M3U parse run against a different file, or fail outright. I fix both places together so the two reads always see the same content.

Inside that inner task I also add `final MainActivity activity = MainActivity.this;`. Code inside the task, probably dialog or click handling built there, can then refer to the outer activity by one explicit name instead of a bare `this` that could mean the task itself. It changes nothing at runtime. It only needs to compile against the task's use sites, which I still need to look over.

A Robolectric test should pin these down. First, MainActivity starts with no saved preferences and does not crash. Second, the ads button stays gone when the panel has no URL. Third, adding a URL that serves an M3U list from a local server puts an item in `listRecycler`, and a JSON list does the same. A redirect page pointing at the M3U should also resolve to a list. An empty or unreachable URL should still end in the not-found message rather than an exception. The rating dialog is harder to drive from a test. At minimum the activity must build and `showRateDialog` must not throw.